ProfileEditCommon's injection casts the generated component through MarkerInterfaceTwo before reaching AppComponentImpl. That marker no longer matches how the activity is wired. The activity needs to receive its preferences, analytics and API service from the singleton component through the correct per-activity marker, as the other activities are being moved to do.

Right now, ProfileEditCommon's one-time injection block sets `injected` and then casts `generatedComponent()` to MarkerInterfaceTwo and then to AppComponentImpl. From there it reads `singletonComponent` and fills `sharedPreferencesUtil`, `firebaseAnalyticsUtil` and `apiService` from the matching providers. The intermediate interface is what identifies which activity the component serves. MarkerInterfaceTwo is a vague, numbered name that no longer fits the scheme the rest of the activities are moving to: ViewAllTopicsActivity, WebActivity, BadgeWinnersListDetailActivity and DailyHoroscopeActivity each get a descriptive marker. For a profile-detail screen, ActivityDetailMarker is the fitting one.

The fix is only to change the cast target. The outer AppComponentImpl cast, the provider reads and the once-only flag stay as they are. I still need to confirm that AppComponentImpl implements ActivityDetailMarker. If it does not, the cast throws ClassCastException on first context availability. I also need to check whether anything still refers to MarkerInterfaceTwo. A test should launch the activity and assert that all three fields are non-null, and that a second injection call does not replace them.